The save method in SavePre takes parameters whose names (type, count, savePath, quality, size_limit, size_plan, save_path) do not say what the save request carries. Two near-identical string names invite swapped arguments. Rename them to describe the real fields, so callers pass values in the right positions.

Right now SavePre.save forwards its arguments unchanged, in the same order, to apiModel.getSave. The names are misleading. The two strings, savePath and save_path, differ only in casing style, so a caller can easily mix them up. The ints and the long are called type, count, quality, size_limit and size_plan, which do not match what the request represents: an operation type, video duration, file suffix, file size, time consumed, bit rate and resolution ratio. I rename the parameters to operation_type, video_duration, suffix_type, file_size, time_consuming, bit_rate and resolution_ratio. I also update the doc comment so it warns that suffix_type and resolution_ratio are the two separate strings.

The signature types and the order of arguments stay exactly the same. Existing callers compile as before and the same values reach getSave. Renaming inside ApiModel would be a nice follow-up, but I'm keeping this to one file. Since behaviour is unchanged, a test only needs to check that each argument reaches getSave in its position, with the two strings kept distinct.